When a tag icon is appended to text that already holds content, the image span swallows all of the earlier text, so that text is drawn as the tag image instead of appearing. The tag should replace only its own placeholder space, leaving everything before it visible and untouched.

In TagSpanHelper the method fetches or caches a drawable, appends a space to builder, and sets a CenteredImageSpan from 0 to builder.length() with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). It then appends a second, trailing space. Because the span starts at 0, it covers every character that was already in builder, not just the new space. Any prior text is hidden behind the image, and calling this more than once on the same builder probably breaks earlier tags too. The comment even says the span covers everything already in builder.

The fix is to record builder.length() as start before appending the placeholder space, then span from start to builder.length(). That bounds the span to exactly the one space. I'll update the comment to match. Flag 17 stays, so the trailing space still sits outside the span. A test should append a tag to a builder that already has text and check that the span's start equals the old length and that it covers one character. It should also check that two tags in a row each get their own span.